On the login screen, the avatar animation is decoded from assets, but the result is discarded because the completion and error handlers are empty. Nothing is shown. The decoded animation should be used together with the login info images the activity already collected (imgs), so the avatar animation actually appears.

Right now the activity initialises SVGAParser and calls decodeFromAssets for "login_avatar_anim.svga" with an anonymous ParseCompletion. Both onComplete and onError have empty bodies, so the SVGAVideoEntity gets decoded and then dropped. The imgs list, which is in scope at that point, never reaches the animation. I'll pass a named callback class, GetLoginInfoCallback, built with the activity and a Ref.ObjectRef holding imgs. That gives the completion handler both the activity and the image list without burying more logic in a deeply nested anonymous object.

The new class has to be written elsewhere. It probably needs to apply the entity to the SVGA view and fill dynamic image slots from the list. It should hold the activity carefully, since decoding is asynchronous and the activity may be finishing when the callback fires. The error path should not crash. A test should check that a successful decode with a non-empty imgs list produces a started animation carrying those images, and that onError leaves the screen usable.